On devices with no app store or other app that handles market links, tapping the upgrade button on the upgrade alert crashes the app. Tapping should instead fail quietly and leave the alert on screen, with no crash.

The click listener in AlertUpgradeActivity builds an ACTION_VIEW intent for a market: details URI using getPackageName(). It then calls startActivity and finish with no guard. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably affects emulators and devices that ship without a store.

I'll put the startActivity call in a try block and catch ActivityNotFoundException specifically, not anything broader. I'll move finish() inside the try so it runs only after a successful launch. That way a failed launch keeps the alert up instead of closing it and leaving the user with no path to upgrade. Checking resolveActivity beforehand would also work, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. The only other change needed is the import. A test should confirm two things: with no handler, a click leaves the activity unfinished and does not crash; with a handler, the market intent launches and the activity finishes.